On the cloud title detail screen, pressing Play in the hero area always starts a movie from the beginning, even when it was partly watched. Episodes in the list already pick up where they left off. The hero Play button should resume a movie from its saved position when that title is still in progress, and start from zero otherwise, so both behave the same.

Right now the hero's onPlay calls playTitle with the coroutine scope, media type, tmdbId, quality.value, detail state, the resolving, error and message states, nav and playlistId. It never gets a start position, so a movie always plays from the top. The episode rows already work out a resume point as the entry's positionMs when it isInProgress, and 0L otherwise, then pass it to resolveAndPlay. I'll apply the same rule to movieEntry: movieEntry?.takeIf { it.isInProgress }?.positionMs ?: 0L. A missing entry and a finished entry both give 0L, which means play from the start. isInProgress is read as a property here, to match the episode code.

I'll route the hero through a play callback that takes the resume position and receives the quality state itself rather than quality.value. I need to confirm that the callback's argument order (resolving, resolveError and resolveMsg ahead of mediaType) matches its declaration. The quality, My List and focus handlers become small named callables instead of inline lambdas, so the hero is built the same way as the other lazy items. The toggle still calls CloudMyList.toggle and flips inList. Using onFocusChanged instead of onFocusEvent means heroFocused is written only when focus actually changes. A test should check that Play passes positionMs for an in-progress movie, 0L for a finished one, and 0L when there is no entry.